The share dialog still reads its default title, default content and "no SMS app" toast text through AppHelper's old `context` field. Other code has moved to `AppHelper.appContext`, so this dialog is out of step and probably won't build against the current AppHelper. The dialog should get its strings from the application context the same way the rest of the app does.

BaseShareDialog's two constructors set shareTitle and shareContent from string resources through `AppHelper.context`. The SMS sharing path does the same in its catch block, where it shows a Toast saying no messaging app was found. Neighbouring code such as ShareDHBDialog, SearchContentPresenter and CombinePayListAdapter is switching to `AppHelper.appContext`. PaymentListResult already comments that appContext must be set before it runs. That suggests appContext is now the single application-context field. If `context` is gone or no longer set, this dialog fails to compile or hits a null reference.

The fix is to swap each `AppHelper.context` in this file for `AppHelper.appContext`. I could instead use the `context` constructor parameter or `activity`, but keeping the existing AppHelper-based lookup changes only what is being migrated. The Toast still takes `activity` as its context, so only the string lookup changes. The hardcoded share URL and image stay as they are. I should still check other files for remaining `AppHelper.context` uses. A test should construct the dialog and check that the default title and content match the resource strings, and that the SMS fallback toast shows the expected text.